The block (ANR) file manager and the crash file manager fetch user strategies through two different classes, UserStrategyCollector and UserStrategyLoader. A block report and a crash report should save the same list of user strategies. Both should read it from one shared source so the two reports stay consistent.

In BlockFileManager, collectStrategyAndSave builds its list with new UserStrategyCollector().getUserStrategies(). It returns early if that list is null, then saves the strategies into the problem folder. CrashFileManager does the same thing through new UserStrategyLoader().load(). Two entry points for one piece of data can drift apart, so the two kinds of report may end up recording different strategies. I'm switching both managers to UserStrategyHolder and its getStrategies(). That is a plain swap of the import and the call, and I'm not adding logic inside each manager.

The null check stays as it is, because getStrategies() may still return null. The rest of the save path is untouched. I still need to check whether anything else uses UserStrategyCollector or UserStrategyLoader before either is dropped. A test should show that, for the same configured strategies, block and crash reports write the same list, and that a null list still means nothing is written.